The system message list misbehaves in several ways. When the fragment's view is recreated, a second broadcast receiver gets registered and the list comes back empty. After a pull-down refresh clears the data, the list keeps showing stale rows. A failed "load more", whether from a network error or a non-success status, skips a page on the next attempt. Paging and refresh should stay consistent through all of these.

In onCreateView I inflate the layout, call initView, and then create a new MyBroadCast every time without unregistering the earlier one. Because the fragment instance can outlive its view, a recreated view leaves a receiver registered on the activity. If myBroadCast already exists, I'll unregister it first. I still need to check that it really is registered at that point, since unregistering a receiver that isn't registered throws. In initView the new ListView never gets the adapter back, so after recreation it shows nothing even though data and adapter still hold content. If adapter is not null, I'll set it on mListView right away. The pull-down handler resets pageindex to 1 and clears data, but it doesn't tell the adapter. I'll call notifyDataSetChanged there so the view stops pointing at rows that are gone.

Pull-up probably increments pageindex before it calls GetSysMessageListTask, so a failed request leaves the index ahead. In both the failure callback and the non-success status branch I'll step pageindex back, but only when it is above 1 so that a failed first page never drops below 1. A test should cover three things: a failed load-more followed by a retry requests the same page, a refresh empties the visible list at once, and a recreated view registers exactly one receiver and shows the existing rows.